Every test class wipes the shared data stores itself before each test, and each one clears a different set of stores. A test that forgets a store can inherit data from an earlier test. Every test should start from empty stores, like a fresh install, without each class having to arrange it.

Right now `LiveTvTest` has its own `@Before freshInstall` that clears `prefsStore` and `profilesStore` through `io`. Many other classes copy the same idea with different store lists. Some also clear `progressStore` or `watchlistStore`, and `SettingsTest` clears the Trakt store. These stores are process-wide, so any class whose list is short leaks state into later tests. The copies are already uneven. I want the reset done once, in the shared test setup the whole suite goes through, so every store is always cleared. A base class or a per-class rule would still rely on each class opting in.

In this file I delete `freshInstall` and the imports that only it used: `profilesStore` and `Before`. I also drop `assertEquals`, which is unused here. `prefsStore` and `edit` stay because the playlist helpers still write prefs. One edge case needs checking: some tests write to a store before calling `AppDriver.start()`, so the shared reset must run before any test body, not only when the app starts. Otherwise it would wipe the seeded playlist. To pin this down I want a test that writes a store and a later test that expects it empty, and the existing suites should pass in any order.